The proxy setters that turn a JS argument into a Java enum or String wrap a conditional expression in a cast to the very type that expression already has. The extra cast is noise that hides the real conversion rule. We want these call sites cleaned up with their behavior left unchanged.

In the fallback-control-request setter, `_param0` is assigned from a conditional that yields null when `MarshallingUtils.isJsNull(_v8param0)` is true, and otherwise yields `ControlRequestType.valueOf((int) _v8param0)`. That result is probably a `ControlRequestType` already, so the outer `(com.ts.mobile.sdk.ControlRequestType)` cast does nothing. I'll remove it and keep the `(int)` cast, because that cast is what enforces the comment's rule: an Integer works and a Double throws ClassCastException.

The other proxy factories follow the same pattern, with redundant outer casts around the enum `valueOf` conditionals and around the `(String)arg` conditionals in the TotpChallenge, SDKConnectionSettings and ScanQrSession setters. I'll clean them all up together so they stay consistent. Behavior shouldn't change: null still passes through and a wrong type still throws. Tests should check that a JS null reaches `setFallbackControlRequestType` as null, that an Integer ordinal maps to the right constant, and that a Double argument still throws ClassCastException.